The callback interface that dialogs and steps use to return an answer is called `Listener2`. The name says nothing about its purpose and reads like a leftover numbered variant. It should have a descriptive name so that dialog-callback code and the tests that stub it are easier to read and maintain.

`Listener2` has one method, `accept(Object value)`, and its doc comment says it receives the answer of a dialog or the result of a step. It runs through `BaseController`'s abstract `openChoiceDialog` and `openTitledChoiceDialog`, through `WorkbenchController`'s overrides and its `showConfirmDialog`, and through many small callback classes such as `TaskRunner`, `ResetListener` and `CsvExportListener`. I am renaming it to `AnswerListener`, which matches that doc comment. The package and the single method stay the same, so behaviour does not change. I prefer a plain rename to adding a new interface beside the old one, because keeping both would leave two names for the same contract.

Every import, `implements` clause and parameter type has to move together, including fully qualified references that have no import. The test controllers also need updating: the stub `openChoiceDialog` in this test and in `ImportExportJobsTest` must still match the abstract signature. Those stubs accept `name` directly, and the existing tests should pass unchanged. Other implementers of `BaseController` still need a look.